CachedChallengeDay's hashCode and toString depend on small helpers in android.support.v4.media (a_2.b and b_2.a) whose names say nothing about their job. Both methods should read plainly on their own, without that dependency, and produce exactly the same hash values and strings as today.

Today hashCode folds date, then challengeParticipantId, then value, through a_2.b(challengeParticipantId, date.hashCode() * 31, 31). As I read it, that helper adds the object's hash to the running value and multiplies by 31. toString starts its builder with b_2.a("CachedChallengeDay(date="), which I take to be just a StringBuilder seeded with that prefix. I will write the arithmetic out as (date.hashCode() * 31 + challengeParticipantId.hashCode()) * 31 + value, and use new StringBuilder with the same prefix. That keeps the order the comment describes, with value as the unmultiplied last term. I will not switch to Objects.hash, because it seeds with 1 and would change every hash value. I should check whether a_2.b treats a null argument any differently from a direct hashCode() call.

The same rewrite applies to the other data classes that call these helpers, and their unused a_2 and b_2 imports must go. Once nothing references the helpers, they can probably be deleted. A test should fix a concrete hashCode for known field values, confirm that equal instances hash alike, and assert that the toString output is unchanged.